When a transition's effect leaves composition, the animation state it added to the transition is never removed. That leaves stale state behind on the transition, where it keeps being tracked after its owner is gone. Disposing that effect should take the state back out.

The disposal handle u0_2 switches on its kind. Kind 2 removes the picture-in-picture listener from the activity, and kind 3 unregisters the broadcast receiver from the context. Kinds 4 and 5 fall through and do nothing here, on the idea that other jobs handle their disposal. For kind 5 this is wrong. The transition's DisposableEffect adds an animation state to the transition's collection `i` on t.v0_2, and nothing takes it out again. So a branch for kind 5 should cast target to t.v0_2 and call `i.remove(value)`, the exact inverse of the add.

I am keeping it inside this merged class, next to the other kinds, instead of giving it its own handle type. The class already pairs target and value for exactly this purpose. Kind 4 stays unhandled, and I will update the class comment to say only kind 4 belongs to another job. I still need to check where the kind-5 handle is built, to confirm its target really is the t.v0_2 that owns `i` and its value is the state that was added. A test should add a state, dispose the effect, and assert the state is no longer in `i`, while other states in `i` stay put.